Importing papers from a spreadsheet does not work properly. The import page does not show the downloadable template. A failed import redirects to a page that does not load. Imported question options do not end up in the paper's option fields, and option letters go wrong from the tenth column on. Import should show the template, return to the import page on failure, and fill options A, B, C and so on correctly.

Several small faults break the import path in PaperAction. importView looks up template attachments under the host id "paper_import_tem_host_Id". The template is probably stored under "paper_import_template_Id", so I will use that id, though I still need to confirm where it is written. The failure branch redirects to "importQuestion". The page that shows the form is importView, so the redirect should go there instead.

The row parser builds setter names as "setOption" plus an upper-case letter, giving setOptionA. The paper's properties look like optiona and optionb, matching the columns, so the setter reflection finds nothing. Lower-casing the letter fixes that. getZiMu turns the number into a string and adds 16 to each byte, keeping the last one. That only works for single digits: for 10 the last byte is '0', which does not map to a letter. I will compute 'A' + i - 1 directly. The byte loop then does nothing useful, but it is harmless. A test should import a sheet and check that the options land in optiona and optionb.